The Shared preferences helper opens its preferences file with a bare magic number, 0, as the mode in every getter and setter. Readers have to know that 0 means private access, and other parts of the app are being tidied to replace magic numbers and typos with named values. The mode argument should state its intent by name, with no change in behaviour.

Each of the four helpers in Shared, the boolean and String overloads of the getter and of setValue, calls context.getSharedPreferences(PREFS_NAME, 0). The literal 0 has the same value as Context.MODE_PRIVATE, so the code works, but it hides the meaning. I want to use the named constant, which compiles to the same value. That keeps the stored data and the file readable exactly as before, and it matches the cleanup going on elsewhere, such as PCenterActivity switching to STATUS_LOG_ON and the Task_logOn/Task_Reg result codes.

I could pull the lookup into one private helper so the mode sits in one place. That is a bigger restructuring, so I'm keeping this to a literal-for-constant swap at each call site. Context is already used as a parameter type, so no new import is needed. The try/catch around the getters, the F.ot logging and commit() stay as they are. I should probably search the rest of the project for other getSharedPreferences calls that still pass 0. No behavioural test is needed. A simple round trip that writes then reads a boolean and a String should still return the written values.